In the device list, a device whose info isn't cached yet can show the title, tip and online status of a different device, left over from a recycled row. The row should instead show the device ID as its title, with empty tip and status. Tapping a row that is mid-removal or mid-update should not crash or report a bogus position.

Right now onBindViewHolder asks DeviceInfoCache for the BleWifiResult matching the ID and only sets title, tip and right text when one comes back. When it returns null, nothing is written, so a recycled DevViewHolder keeps whatever it showed for its previous device. That is misleading, because the wrong name and online status end up next to a different ID. A binder over recycled views has to set every field on every path. So on the null branch I set the title to the ID and clear the tip and right text with empty strings. I choose that over hiding the row because the user can still see which device is listed.

The click handler has a separate problem. It calls getAdapterPosition twice and indexes devices directly. During a pending layout change that position can be RecyclerView.NO_POSITION (-1), and devices.get(-1) throws. I read the position once, return early on NO_POSITION, and pass that same value to both the lookup and listener.onItemClick. Tests should check that an uncached ID binds to an ID title with empty tip and status after a row is recycled, and that a click while the position is NO_POSITION does nothing.